The tab row content lambda (ContentLambda6) implements a private two-argument interface whose single method has an opaque name. Code that expects ordinary Kotlin function types cannot take it or call it. The selection callback it passes to the tab row has the same problem, and several locals in its body are typed with unclear names. I want this lambda and its onSelect callback to be standard Kotlin function values. Surrounding settings screens and the segmented tabs component are moving the same way, and they must keep interoperating. The composition behaviour must not change.

Right now ContentLambda6 implements vs0 and exposes its body through f(Object, Object). The body reads composer and changed from those two arguments. It gates work on composer.V(changed & 1, (changed & 3) != 2), remembers a measure policy typed nx, and wraps the modifier with w92.d. It builds a FlowState from yn1.Ltr and finally casts the remembered callback to rs0 before handing it to ComposeUiHelpers.renderTabRow. Every one of those types is a local alias for something that has a standard or descriptive meaning. Callers elsewhere, such as GlassSegmentedTabs, are switching onSelect to Function1. So a vs0/rs0 pair here would no longer line up.

I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the same argument order. One option is a thin adapter that wraps the old interface in a Function2. I won't do that: it doubles the surface and keeps the unclear type alive. Sibling classes like AiTranslationSettingsLambda and SettingsContent are moving straight to Function3 with invoke, and I'd rather be consistent. Inside the body, the measure policy becomes ScrollBiasPair, the empty modifier becomes EmptyModifier.INSTANCE, the direction becomes LayoutDirection.Ltr and the callback cast becomes Function1.

The calls to RememberHelper.rememberPair and rememberCardColors probably now declare Composer and UiComposer parameters. So I'll cast composer explicitly at those calls, matching the existing (UiComposer) cast on the renderTabRow call. This needs a check that the runtime composer really is both types. Otherwise these casts throw where the old untyped calls did not. The same goes for callback: whatever the remember block stores must now implement Function1, or the cast fails at first composition. The code that creates that callback still needs a look. Any code that invoked ContentLambda6 through f must switch to invoke, and that also needs checking.

A test should invoke the lambda through Function2.invoke with a composer and several changed values. For changed = 2, the second argument to composer.V is false, and whether the body then runs depends on what V returns for those inputs. The test should pin that both branches behave as before. When the body runs, it should check that renderTabRow gets a Function1 whose call updates the selected index.